When an install is upgraded from a version below 3980, the upgrade path marks privacy as granted and then starts the consent-gated startups through a separate chain builder. The rest of the app already runs its startups through the android-startup StartupManager. The upgrade path should start the same tasks, with the same process and region conditions, through that mechanism, so that startup is handled one consistent way.

Inside onAppUpgrade, for oldVersion below 3980, the code stores key_privacy_granted and builds a StartupChain with CoreStorageStartup and DCPushStartup. It adds PushSdkAsyncStartup, AdTrackAsyncStartUp and XunfeiAsyncStartup only when SundayApp.isMainProcess() or when the country is not China. It then calls build with the application context and start(). SundayApp already runs its startups through com.rousetime.android_startup.StartupManager, and its comment says StartupManager orders them by dependency. PrivacySheet is moving off its own builder to StartupManager.Builder as well. Keeping StartupChain here would leave one more launcher that is not ordered the same way. It would probably also stop compiling once that builder goes away.

The smallest correct step is to switch to StartupManager.Builder and addStartup. I keep the task set exactly as it is, including the isMainProcess/isChinaCountry guard, because that gating is deliberate. The call build(applicationContext).start() stays the same, and there is no await(), unlike SundayApp's own chain. A test should confirm that upgrading from a version below 3980 sets the kv flag and starts the expected startups for both values of the guard. It should also confirm that an upgrade from 3980 or later starts nothing.